The drag question screen misbehaves in several ways. It crashes if the undo button is tapped before a question has loaded, or if question data comes back empty. Audio caching stores the wrong key, so cached audio is never found again by question id. Small audio URLs pile up across reloads of a question. Timer and handler work can keep firing after the screen is torn down. Pressing back cancels the audio download even when the user then stays. All of these should be fixed so the screen is stable and downloads stop only when the user actually leaves.

The undo listener calls questionController.undo() once per entry in allowOperateList. The comment there already says that list is only set after a question with opt has been bound, so a tap before that throws on size(). I'm folding a null check into the loop condition. That turns an early tap into a no-op, and once the list exists the undo count stays the same. The same thinking applies in the message handler. It passes bean.opt to bindData without checking bean, even though the comment beside it admits that fixedItems and rangeRects can be null. So I pass null for opt when bean is null. bindQuestion also logs bean.toString() before its own null check, which defeats the check. Concatenating bean directly prints "null" instead of throwing.

The caching bug is an ordering mistake. When the local audio file exists, the code sets questionId to path.trim() and then calls putCachedPath(questionId.trim(), path.trim()). The entry ends up keyed by the path rather than by the question id, so lookups by question id probably miss. The fix is to record the cache entry first and reassign questionId afterwards. That keeps the later state the same, since questionId still ends up holding the path, and the key becomes correct. I considered using a separate local for the key, but swapping the two statements is the smallest change that keeps everything after it unchanged.

In bindQuestion, allowOperateList is rebuilt whenever bean.opt is present, but smallAudioUrls is only ever appended to. If a question is bound a second time, the previous entries stay, and they probably misalign with the new operable items. I'm clearing smallAudioUrls in the same place the list is recreated, so the two always describe the same question.

For teardown, the release block already releases bitmaps, hides loading and cancels the downloader. It leaves the timer running and leaves messages queued on networkHandler, so a late message could call bindData or touch views after the activity is gone. I'm adding timer.cancel() and networkHandler.removeCallbacksAndMessages(null) there. I still need to confirm that timer is always non-null by the time that path runs. onBackPressed currently cancels audioDownloader before it shows the confirm dialog, which means choosing to stay leaves the question with no audio. I'm moving the cancel into leaveListener, just before exitQuestion(), and updating the method's doc comment to match.

Tests should cover several cases. The undo button with no question bound must not crash. A null bean delivered to the handler must reach bindData with a null opt. When the audio file already exists, the cache must map the original question id to the path. Binding twice must leave smallAudioUrls holding only the second question's URLs. Back followed by cancel must leave the download running, and back followed by leave must cancel it. After teardown, no queued networkHandler message should be handled.